Several referential editor screens set the italic style on the URI label using a bare number 2 as the style flag. Readers have to rely on comments to know that 2 means italic. The code should state italic by name so the intent is clear and stays in step with the standard AWT font constants. The visible look should not change.

In ReferentielRaisonRejetUI, the uriLabel font is derived by OR-ing the current style with the literal 2. That literal equals Font.ITALIC. The nearby comment has to explain the magic number, and the same pattern appears in many sibling UI classes such as HookTypeUI, OceanUI and BaitTypeUI. Since Font.ITALIC is 2, replacing the literal with the named constant does not change behaviour. A plain font still becomes italic, and a bold one becomes bold italic. The existing null check on getFont stays as it is.

The file currently has no java.awt.Font import, so I need to add one next to the other java.awt imports. I could leave the comment alone or trim it, and I'm keeping it. The other UI classes that use the same `| 2` pattern get the same treatment so they stay consistent.

A test only needs to confirm that the uriLabel style still contains the ITALIC bit and keeps BOLD when BOLD was set.